The main-thread disposable posts its cleanup through a project-local MainThreadScheduler in the `schedulers` package. Other parts of the code use a differently packaged scheduler of the same name. Disposal off the main thread should go through the standard RxAndroid main-thread scheduler, so that all reactive code hops to the UI thread the same way.

When MainThreadDisposable is disposed, it checks whether Looper.myLooper() is the main looper. On the main thread it calls onDispose() directly. Otherwise it calls MainThreadScheduler.mainThread().scheduleDirect with a Runnable that carries an NBSRunnableInspect handler. The scheduler comes from `schedulers.MainThreadScheduler`. RxTaskRunner imports `threading.MainThreadScheduler` for the same job, so there are at least two home-grown main-thread schedulers. I want one source of truth, and RxAndroid's AndroidSchedulers.mainThread() is the standard choice. I'd rather use it than merge the two local classes.

The change only swaps the import and the scheduler call. The Looper check, the AtomicBoolean guard and the instrumented Runnable stay as they are. Other files need the same move. RxTaskRunner switches to AndroidSchedulers and replaces Consumer2 with io.reactivex.functions.Consumer. Any remaining uses of the local schedulers still need a look. A test should check that disposing off the main thread runs onDispose() exactly once, on the main looper.